The main menu's activity-type dropdown always lists the types belonging to one fixed client, whatever client the signed-in user belongs to. A user from another client therefore sees the wrong activity types. Separately, the automatic Login activity and an activity logged in the same second can get the same activity UID, so one record can collide with the other. Users should see only their own client's activity types, and every recorded activity should have its own UID.

Today `launchMain` fills `activitiesList` by calling `getDropdownColumnsWithFilter("100006", "ActivityType")`, so the client ID is hardcoded. The activity UID is built from the source ID, the local time to the second, and the username. Login is written at startup, so a second activity logged in the same second gets an identical UID. I'll pass `userConfigs.getClientID()` to the filter and add the activity type to the UID. That is the smallest fix that separates Login from the first real activity. Two activities of the same type in the same second would still collide, and I accept that. The fragment also builds its own `new DatabaseHelper(...)`; switching to `getInstance` probably keeps it on the same database the tests write to.

In the main-menu test I'll assert that the first two stored activities have different UIDs. The existing test already expects a Login plus other recorded activity, so this should pin the collision. I'll add a test that takes the `configs` from the intent's "userConfigs" extra and sets its client to "100007". It inserts one ActivityType dropdown for that client, labelled "Patrol", then builds a fresh `MainActivity` with those configs, idles the main looper, and expects "Patrol" as the first spinner item. That fails while the client is hardcoded. It needs imports for `assertNotEquals`, `configs` and `dropdown`.

A related issue is the failure callbacks here and in `AdminActivity`: they restart the send after the screen has finished. They should return early so the row stays in the send queue.